The decode helpers for the pagination messages (FeedPagination, FeedPaginationReply, Pagination, PaginationReply) do not build. Each one passes its companion to the decoder through a labelled receiver that the compiler cannot resolve in a top-level extension function. The module should compile again, and each of these messages should still decode as it does now: same field defaults and same handling of unknown fields, so that unknown fields survive re-encoding.

Each decodeWithImpl here is a top-level extension on a message's Companion, for example FeedPagination.Companion.decodeWithImpl. It hands the companion to u.readMessage by writing this@Companion. In an extension function the receiver's label is the function name, not the receiver type, so @Companion has no enclosing class to point to and the compiler should reject it. The fix is to pass a plain this. The argument is evaluated in the function body, not inside the trailing lambda, so this is unambiguously the companion receiver. I could write this@decodeWithImpl, but that is longer and adds nothing because there is no nested receiver to tell apart. The same label pattern appears in other decode helpers, such as CommentDoubleClickConfig and GyroConfig, and needs the same fix.

Nothing else in these functions changes. Fields are still assigned through the when block with the same casts, and the "" and default values for absent fields stay as they are. Related work makes some of these helpers internal instead of private and adds missing merge and decode helpers for messages like DummyReq and Shake, probably so that the companions' decodeWith calls resolve. I still need to check that every companion's decodeWith points at a visible helper. A test should decode each pagination message from bytes that contain its known fields plus an unknown field number. It should check that the values are read, that absent strings come back as "", and that the unknown field is kept in unknownFields.